The app's data-binding registry knows only the main, launcher and dialog components plus the shared libraries. The other feature modules (authority, share, poster, news, search, custom channel, related topic, mini, content, topic detail) are missing from it, so their bound layouts can't be resolved at runtime. Register them so these screens bind and work.

DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper with a package name for each module whose generated binding mapper should be merged. Right now it lists component_main, component_launcher and component_dialog, then lib_component, lib_core and lib_widgets. The feature modules now in the app, such as custom channel, share, poster, search and news, are not listed. Any data-binding layout in them would probably fail to inflate through DataBindingUtil, because the merged mapper has no entry for those layout ids.

The fix is to add one addMapper call per module, next to the existing component entries and before the libraries. The names must match each module's actual package exactly. Content and topic detail use the sub-packages component_content.content and component_topic.detail, and that still needs checking against their build namespaces. A mismatched name would fail only when that mapper is looked up. A Robolectric test that opens a feature screen, like the custom channel page through ComponentBus, and inflates its views would catch a missing or wrong entry.